The list auto-scroll loop in TaskRunnable reads a reflective compat holder, TagFieldHolder.tagField, on every animation frame and never uses the value. This pulls a reflection-based class into a hot path for no reason. Auto-scroll should behave exactly as now without depending on that holder.

In run(), while the scroll animator is active, the code scrolls the list by elapsed × (4v − 4v²) × targetVelocityY, truncated to int. It then stores TagFieldHolder.tagField in a local that is never read, and calls view.postOnAnimation(this). The only effect of that read is to force TagFieldHolder to be loaded and initialised, which is probably a reflective field lookup. It does nothing for scrolling. I will drop the dead local and the now-unused imports of Field and TagFieldHolder. I am deleting it rather than caching it, because nothing consumes the value.

The one risk is that something relies on this read having triggered TagFieldHolder's static setup. The same dead reads are going away in TypefaceApplier, and ValidatedRequest moves to ViewCompat.saveAttributeDataForStyleable. So I still need to check whether any real user of TagFieldHolder is left. A test should pin down that each frame scrolls by the same amount and reposts itself.